A native page opened from the sections list shows its report records but not its chart. Users expect the page's chart of orders by status, with the real counts and the configured colours, drawn inside the app from scripts bundled in the app's assets.

Today PageFromSectionsTest opens the "Overview" native page and checks only that the report's records ("Acme", "Globex", "Initech") appear. The page carries a chart of orders by status too, and nothing renders it. I want the page to host a WebView with id pageChartWebView. It is loaded with loadDataWithBaseURL, using generated HTML that embeds the grouped series, for example ["Open",2] and ["Closed",1], plus the palette colour #4e79a7. The scripts come from file:///android_asset/, so the chart draws offline without any remote load.

The page layout needs the WebView, and the page code needs to build the series from the report data. jquery.js, d3.min.js, zc.min.js and pagechart.js have to ship in assets. The new test waits for the WebView, reads the loaded HTML and checks the data and colour. It also checks that the asset script list is exactly those four files, in that order. Finally it opens each one through page.assets, so a missing asset fails the test.